ChatViewModel, which backs the chat screen, is written against types and calls with short, unclear names such as h2.o.o, k2.b.r.a, p2.x and q2.a.a.d. Nobody can tell from the source that the fields are LiveData, that subscriptions are RxJava disposables, or which operators the request chains apply. That makes the loading, sending, interview-status and timer logic very hard to review or change safely. Please express the class in terms of the real Android, RxJava, Retrofit, Kotlin-runtime and Timber APIs it uses, without changing what the chat screen does.

Today ChatViewModel extends h2.o.u and overrides a(). Its observable state lives in h2.o.o fields written with b() and read with a(). It keeps a k2.b.r.a container and k2.b.r.b handles, and it holds the update stream as k2.b.f<p2.x<ChatUpdate>>. Logging goes through q2.a.a.d.a, and null checks go through l2.r.b.d.a. From usage these are the lifecycle ViewModel with onCleared, MutableLiveData with setValue and getValue, CompositeDisposable with clear, Disposable, Flowable of Retrofit Response, Timber.d, and Kotlin's Intrinsics. The problem is purely one of naming and readability. The behaviour is fine, but nothing in the source says so.

I'll rewrite the class against the real types and keep every branch as it is. The request chains need the most care, because the single-letter operators are overloaded. In loadMessages, a(5L) is a retry count, b(consumer) runs on subscribe, c(consumer) runs on success, a(consumer) runs on error, and the trailing b() subscribes. The leading b(k2.b.x.a.c) and a(k2.b.q.a.a.a()) are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In sendMessage, a(OnCompleteAction) is doFinally, and the two-consumer a(...) is subscribe. restartTimer currently passes four arguments to the Flowable subscribe, with empty action and subscription defaults. I'll use the three-argument subscribe with Functions.EMPTY_ACTION, which requests unbounded as the default did. The sendMessage error filter on i2.e.c.e0.d becomes MalformedJsonException. The helpers in i2.e.b.n.d map to Utils.addToDisposables and Utils.refreshObserver, and the error-string builder maps to IntentFactory.buildErrorMessage. dispatchResult takes a Triple and a Function2 and calls invoke with getFirst, getSecond and getThird.

I could just add comments above the unclear calls and leave them alone. But the comments would drift from the code, and the other chat classes, such as OnLoadConsumer, ChatUpdateErrorConsumer, DeleteJobAction and BlockCompanyAction, are moving to Consumer, Function0, Lambda and Unit at the same time. ChatViewModel has to match them. Those holders still call the bare b/a/c operators on the repository chains, so I'll leave that for them and only make sure the fields they touch keep their names and stay public.

The constructor calls that pass a default-argument mask need a look. UpdateChatData, ChatData and ChangeInterViewStatusResponse become no-arg constructors. ChangeInterViewStatusData and SendMessageData get empty strings in the four leading slots instead of nulls resolved by the mask, and loadMessages builds ChatData with "" fields and "30" in the last slot. I have to check that the defaults those masks selected really are those values, otherwise request payloads change. The default manager in the constructor becomes CheckVersionManager.Holder.instance, still chosen when bit 3 of i is set. That needs to line up with however CheckVersionManager exposes its singleton.

The edge cases stay the same. A null argument still throws before any work, now through Intrinsics.checkNotNullParameter, and the throw null after it stays unreachable. restartTimer with a null timerObservable still leaves timerDisposable null. sendMessage still clears compositeDisposable before adding the new send. A success with no ChatUpdate yet is still dropped. The interview-status error path still posts a response with success and login both false.

Tests should pin down the following. onCleared clears compositeDisposable and disposes the timer. restartTimer resubscribes after stopTimer but not after clearChat. loadMessages sets loadingState to true and then false, and on failure posts its fixed error string with messageVisible set to true. sendMessage appends the sent Content to the held ChatUpdate and stays silent on MalformedJsonException while surfacing other messages. dispatchResult passes true unless login and success are both true.